ClickableLinkMovementMethod has moved out of the widget package into text.method, and its instance is now obtained from the class directly rather than through a nested Holder. LinkifyHelper still points at the old location and accessor. It needs to follow so the project builds and linkified text views keep clickable links.

LinkifyHelper builds a spannable and, when it is non-null, sets it on the TextView, turns on setLinksClickable, and installs the shared movement method. It reaches that shared instance through ClickableLinkMovementMethod.Holder.getInstance(), imported from com.galnovio.wonderfie.widget. With the class relocated to com.galnovio.wonderfie.text.method and exposing getInstance() directly, both the import and that call break. I will only update the import and the accessor. A local shim or a copy of the old Holder would keep a second path alive for no gain. The null check and the link-setup sequence stay as they are.

Other callers of the old import or of Holder.getInstance() may need the same edit, and that still needs a search across the project. A test should check that after linkifying text containing a match, the TextView's movement method is the shared ClickableLinkMovementMethod instance and links are clickable.